Two static fields have misleading names. NodeList.frames actually counts the registered model names that ByteDecoder appends to SceneRasterizer.labels. DownloadTask.scene actually holds the client applet. Readers misread both, so they should get accurate names without any change in behaviour.

Right now ByteDecoder does a case-insensitive linear search of SceneRasterizer.labels. "na" always returns 0 and is never stored. An unknown name is stored at index NodeList.frames, the counter is bumped, and the new index is returned. The client then sizes its array of empty Models from that same counter before it calls map.addObjects. Nothing about this counter has to do with frames. In the same way, DownloadTask.scene is typed as client and is only used to reach addMessage for the loading text, so "scene" tells a reader the wrong thing. I am renaming them to modelNameCount and app. I am not adding an accessor, because every use is already a plain static read, assignment or increment.

The rename has to touch every reference: the field declarations in NodeList and DownloadTask, the search loop in ByteDecoder along with its comment, the loading-message code that calls addMessage, and both spots in client. Before I finish I still need to search the project for any other readers of these fields. A test should confirm that the model array length still equals the number of distinct registered names, and that "na" adds no entry.